The voice settings built from a user's chat history record use field names that don't match the API's voice configuration and extension fields. The room number and extension are also crossed over, so each value lands in the other's slot. Settings should use the same names the API uses (enablePBX, ipPBX, wifiPBX, countryCodesPBX, receptionPBX, protocol, roomNumber, extension, password), and each value should land in its matching field. That way what VoiceRepo publishes is exactly what the server sent.

Right now `loadVoiceRepoFromChatUserHistoryRecordDTO` builds a `VoiceRepo.Settings` with descriptive names like `isvoipdialoverGSMEnabled`, `onPremiseIPAddress`, `onPremisesSSID`, `voipExtensionNumber` and `voipRoomNumber`. It then pushes that object through `newVoiceSettingsPublishSubject`. The mapping has a real bug: `voipExtensionNumber` gets `voiceExtension.roomNumber` and `voipRoomNumber` gets `voiceExtension.extension`, so the two values are swapped. The renamed fields are hard to compare with the API model, which is probably why the swap went unnoticed.

Settings is probably being reshaped to mirror the API field names, so I'm updating this call to match. Once the names match, `roomNumber = roomNumber` and `extension = extension` read as correct at a glance, and that fixes the swap as a side effect. `enablePBX` is now passed through `?.toString()`, so Settings probably holds it as a nullable string. Anything that consumes the old boolean-style flag, and anything that reads the setting by its old names, still needs a look. `protocol` still carries the boolean result of the not-"udp" check, defaulting to true when there is no extension, so it keeps its old meaning under the new name.

The wifi and country code lists still come from splitting on commas and trimming, and they still become null when the source is empty. Separately, a generated API model appears to have changed its `id` to nullable, which the push token code has to handle with `?.`. A test should cover a record where roomNumber and extension differ and assert that each lands in its own field. It should also check a null `enablePBX` and an "UDP" protocol value.